The console plugin tests forge the app's manifest meta-data at runtime: the key screen test plants an "applovin.sdk.key" value in the package info. So the tests check invented values, not what the app actually ships. They should exercise the app's real manifest configuration instead.

Today keyScreenMasksTheKeysAndKeepsTheTicks builds a Bundle holding "applovin.sdk.key" = "maxkey". It then writes that Bundle into the application info through the Robolectric package manager shadow before starting BaseInfoActivity. The screen therefore reads a planted key rather than whatever the manifest declares. EventScreensTest does the same thing for EAS_APP_ID and a hand-built assets zip. Both are moving to rely on the real manifest and assets, and a new app-level console test checks the shipped keys end to end.

I'll drop the Bundle setup and its import from this test. The ixtafen_app_id assertion, "ab*****ghij" from the configured "abcdefghij", doesn't depend on the meta-data, so it stays as it is. I still need to check whether anything else in this test asserts on the AppLovin row or on "maxkey". If something does, it will now see the manifest value and needs updating. The shadowOf import is probably still used elsewhere, so I'll leave it.